When compressing or saving a picture fails during certificate upload, the app still builds the upload from a file that may be missing or partial. Instead it should stop the upload, close the progress dialog and tell the user that image processing failed ("图片处理失败").

In QualificationCertificateActivity1, each selected path is compressed with FileSizeUtil.compressBitmap and written to /MTJZ on external storage through QualificationCertificateActivity2.saveFile. The result is then wrapped directly into a multipart "file" part. Right now saveFile only prints any exception, including a null bitmap, and still returns the File. So a failed compression or write goes on to upload a missing or partial file, and nothing tells the user.

I am changing saveFile in QualificationCertificateActivity2 to return null from its catch block, and doing the same to the matching saveFile in KmineFragment. Every caller then has to check for null. That covers this activity, Activity2's own loop and KmineFragment. On null I dismiss the progress dialog, show a short Toast and return, so no request is sent. Skipping only the failed image is another option, but it would quietly upload an incomplete set. Returning null also fits better than throwing, because the callers are plain loops. A test should pass a null bitmap and check that no upload happens and the dialog closes.